The company list freezes while it loads each page, and its rows come in wrong. While a page is fetched the screen does not respond. The list is told about new rows one position past where each row really sits. A city name with spaces or accents is sent unencoded, and both a city name and a city id can go out together. Loading a later page also resets the "1 à 10" range header. The list should load in the background, insert rows in the right place, send a clean city filter and keep the range the user has scrolled to.

Today `callWebService` builds a `WebService` task and calls `execute().get()`. `get()` makes the calling thread wait for the task, and that thread is the UI thread here, so every page load stalls the screen. Interruption and failure are only printed. The other list and detail screens use the same pattern, so I will change them the same way. The fix is a plain `execute()`: the request runs in the background and the answer arrives through `onTaskComplete`. That also lets me drop the `ExecutionException` import.

Once nothing blocks, the insertion code in `onTaskComplete` needs a second look. Each company is appended to `companies`, and then a `Runnable` is posted to `handler` that calls `notifyItemInserted(companies.size())`. That position is wrong twice. It is one past the row just added. And because it is posted, it is evaluated later, after more rows may have been appended, so it reports whatever the final size is. As I understand the callback path, `onTaskComplete` already runs on the main thread, probably from the task's post-execute step. If so, posting buys nothing and opens a window where a layout pass sees rows the adapter hasn't heard about. I will notify directly with `companies.size() - 1`, right after the `add`, so positions come out as 0, 1, 2 and so on for the first page and continue from the old count on later pages. The news list has the identical bug and gets the identical fix.

The query building is repeated in several places: the scroll listener, the sort handler, another reload path, and the search path near the end. In the first three, `searchCity` is appended raw, and `city` and `city_id` are both sent whenever they are non-null, even when empty. The search path already skips `city` when an id is present, but it too appends the name raw. I will encode `searchCity` with `URLEncoder.encode`, as `search` already is. I will send `city` only when the name is non-empty and no id is set, and send `city_id` only when the id is non-empty. This brings the three copies in line with the search path, where the id wins. Folding the copies into one helper would be tidier, but I'd rather keep this change narrow. Empty strings matter here: an empty `searchCityId` must not suppress a real city name, and must not produce a bare `city_id=`.

The header block always rewrites `resultPageStart` to "1" and `resultPageEnd` to " à 10", or to " à " plus the total when the total is under 10. With the load now finishing after the scroll listener has moved the range, a second page would snap the header back. I will guard that block with `pageNumber == 1`. Later pages then keep what the listener set, and the total and prefix are still refreshed every time.

Background loading also means an answer can arrive after a screen is gone, or arrive for an older request. I will leave that for now. Still, the other screens' changes need checking for things that used to be hidden by the blocking call. Those include null update dates in the news views and the splash screen's loading thread surviving rotation.

For tests, the helper needs to run the main looper and drain the serial executor a few rounds, so a load and the requests it triggers both complete. Then I want to pin down four things. Recorded insertion positions should start at 0 and run contiguously, continuing across a second page. The outgoing query should carry an encoded city, and should carry only `city_id` when both filters are set. Neither parameter should appear when the filters are empty. Finally, after a second page loads, the range header should not read "1" again.